The Wi-Fi network callback still sends its verbose logging through MediaUtils2. The rest of the codebase is moving its logging helpers (logVerbose, logDebugCall, logMethodEntry and the like) onto the Assertions class. This file should use the same logging entry point as its neighbours, so that logging is consistent and the old helper location can eventually stop being needed. Behaviour and log messages must stay exactly as they are.

WifiNetworkCallback logs through MediaUtils2.logVerbose in four places. onAvailable logs the ssid from the connection's WifiConfig root. onLost logs the ssid, and logs "user cancel" when the session is Disconnecting. onUnavailable logs the ssid before reporting TimeoutError. Other classes such as OperationRequesterBase, WifiInfoRequest and SocketSelectorThread are switching the same kinds of calls to Assertions. Leaving this file on MediaUtils2 would keep two logging homes alive and block any later cleanup of the old one.

The fix is a straight rename of the call target, from MediaUtils2.logVerbose to Assertions.logVerbose, with the message strings left exactly as they are. I considered leaving a forwarding method in MediaUtils2, but that only postpones the migration. Callers pointing straight at Assertions is what the other files are doing. I am not touching the callback logic itself: setting agreementId, mapping Disconnecting to UserCancel, disconnecting with TimeoutError on unavailability, and the super calls all stay. I still need to confirm that Assertions exposes logVerbose(String) with the same semantics, and that the import in this file resolves. The import section is probably where that needs adjusting. MediaUtils2 may still be referenced elsewhere, so I should search before considering removing it.

There is no behavioural edge case here beyond the logging call resolving to the same sink. A test, if any, should pin down the callback behaviour rather than the logging. onLost during Disconnecting should still disconnect with UserCancel, and null otherwise. onUnavailable should still report TimeoutError. Compiling the module is the main check.